The web.xml merger is full of redundant code that the compiler and static analysis keep flagging. It casts values that already have the right type: results of typed iterators over filters, servlets, mappings, params and listeners, a freshly constructed model provider, and the servlet's web type. It also stores values in local variables only to return them on the next line. The same pattern appears in the Spring utilities, the custom Web25 model provider and the Java setup delegate. I want these warnings gone so real problems stand out, with no change to how web.xml files are merged.

Right now WebXMLMerger walks the filters, filter mappings, servlets, servlet mappings, context params and listeners through iterators that are already generic: Iterator<Filter>, Iterator<ServletMapping>, and so on. Each next() result is still cast to the element type it already has. The copy helpers do the same thing when they copy init params. getModelProvider casts the result of new ZenlevikWeb25ModelProvider(project) to its own type. The servlet copy casts getWebType() to WebType before passing it to copy. None of these casts can fail or change overload resolution, assuming getWebType already returns WebType, which I should confirm. Each one produces an unnecessary-cast warning.

The second pattern is assigning a value to a local only to return it right away. Both getWebXML overloads store the cast model object in webApp before returning it. The merge method reads the scratch file into mergedWebXmlAsString and then returns that string. The same shape shows up in SpringUtils.getSpringConfiguration and in two spots in ZenlevikWeb25ModelProvider (the new model resource and the platform resource URI), while AbstractJavaSetupDelegate has a redundant cast instead. That last one casts Arrays.asList(description.getReferencedProjects()) to Collection<? extends IProject> and imports Collection only for that cast. Once the cast goes, the import has to go too, or it becomes an unused-import warning of its own.

I could have converted the iterator loops to enhanced for loops, which would read better. I'm deliberately not doing that. Several loops collect items into eObjects for later removal, and some walk base lists that the surrounding code modifies, so changing the iteration form is a behavioural question I don't want mixed into a warning cleanup. Dropping a redundant cast or inlining a return changes nothing in the bytecode that matters. The cast on modelProvider.getModelObject must stay, because getModelObject probably returns a general type and WebApp is a real downcast. The same goes for the SpringProjectConfiguration cast on getCoreExtensionByType.

There are a few edge cases to check. In the servlet copy, the overload chosen with copy(servlet.getWebType()) must still be the WebType one. If getWebType returned a supertype, dropping the cast would either fail to compile or pick a different overload. The compiler will catch the first case, and the second only matters if a broader copy overload exists, which I should look for. The merge method's try/finally-style cleanup around removeModelProvider runs before the return in both forms. Inlining readFile into the return keeps the same evaluation order relative to the surrounding catch, so any exception is still wrapped as a merging exception.

Nothing else has to change with these edits. Public signatures stay the same, including the protected getModelProvider and getWebXML overloads that subclasses might override. The other touched files follow the same rules. After the edit I should rebuild and confirm the warnings are gone without introducing unused-variable or unused-import warnings elsewhere.

For tests, the existing merge behaviour is what needs pinning down. Merging a template web.xml into a base that has no servlets, filters, context params or listeners should copy all of them across. Merging into a populated base should keep the de-duplication by name and URL pattern, put priority filter mappings at the front, and remove filters and servlets tagged for cleanup along with their mappings. If such a test already exists, running it unchanged before and after is enough. Otherwise a golden-file comparison of the merged output for one representative base and template pair would show that the cleanup changed nothing observable.